In a grid with three or more columns, the horizontal space between neighbouring items is only right for exactly three columns. With four or more columns the inner gaps come out smaller than the configured divider width, and even with three columns part of the width is lost when it does not divide evenly by three. Every pair of adjacent columns should be separated by exactly the configured width, whatever the span count. The outer left and right edges should stay as they are. This matters because dividers currently look uneven or too narrow in wider grids.

For `spanCount >= 3`, both the position-based path and the span-index path compute `width = mWidth / 3`. Column 0 then gets a right offset of `width * 2`, the last column gets a left offset of `width * 2`, and every middle column gets `width` on each side. With three columns each gap is `2w + w = 3w`, which only equals `mWidth` when it divides by three. With four or more columns, two middle columns meet with `w + w`, which is about two thirds of `mWidth`. So the fixed divisor of 3 is the cause: the split assumes exactly one middle column.

I want column `c` to get left `c * mWidth / spanCount` and right `mWidth - (c + 1) * mWidth / spanCount`. Then the right offset of column `c` plus the left offset of column `c + 1` cancels to exactly `mWidth`, even with integer division, so no remainder is lost. Each column's total offset stays close to `mWidth - mWidth / spanCount`, which keeps the cell widths nearly equal. It may differ by a pixel under rounding, which I accept.

I could instead patch the divisor to `spanCount`, but that still leaves truncation and unequal middle gaps. For column 0 the formula's left offset would be 0, but `leftWidth` is kept there. Its right offset reduces to `mWidth - mWidth / spanCount`. The last column keeps `rightWidth` on its right. The same change goes into both the `pos % spanCount` path and the `lp.getSpanIndex()` path. The explanatory comment also needs updating, since the remark about the dropped remainder no longer holds. The `spanCount < 3` branch is left alone.

A test should check these cases:
- Three columns with `mWidth` 30 still gives 20 / 10+10 / 20.
- Four columns with 30 gives a gap of exactly 30 between every pair.
- A width that is not divisible, such as 10 over 3 columns, now yields gaps of 10 rather than 9.